In this activity, every place that records a value to a file opens a FileWriter, appends a value joined with a numeric suffix, and then never closes the writer. The appended text can stay in the writer's buffer and may never reach the file, so the files can be empty or incomplete when something reads them later. Each open writer also holds a file descriptor until garbage collection. I want each of these writes to end up in its file once the write block finishes, and I want the file handle released at that point.

Each recording method in Refacted2Activity follows the same pattern. It creates a FileWriter on a file, calls append with a string such as mydataString, time, ActualWidthOfScreen or processName, concatenated with a fixed numeric suffix like "6029" or "3754", and catches IOException only to print the stack trace. Several of these writes sit inside nested blocks that handle processName. None of them flushes or closes the writer.

That is the cause of the problem. FileWriter buffers its output through an internal encoder, so append alone does not guarantee that any bytes reach the file. If the writer is never closed, the data depends on finalization or process exit, and on Android neither happens at a predictable time. Anything that reads the file soon after the method returns can find it empty. The open descriptors also pile up across calls.

The smallest fix that matches the existing style is a close call immediately after each append, inside the same try block. Close flushes the buffer and then releases the descriptor. If close throws, the existing catch prints the error, which is how write failures are already handled here, and the method still returns normally. I also considered try-with-resources or a finally block. Those would close the writer even when append throws, which is more thorough. However, fw appears to be declared outside the try, and the catch blocks and comments describe the current control flow. Moving each site to a finally block with its own null check and nested try adds a lot of noise for these one-line writes. A shared helper would also remove the duplication, but that is a larger refactor than this change needs.

One edge case matters. If append throws, close is skipped and the writer leaks on that path. That is a known limitation of putting close inside the try, and I accept it for now. Constructor failure is different: if new FileWriter throws, no writer was returned, so there is nothing to close. The written content does not change. The concatenation with no separator, such as the date followed by "6029", stays exactly as the comments describe. FileWriter(file) still truncates the file each time, as before. Closing does not alter what is written, only whether and when it is persisted.

I need to update every write site in this activity, including the ones nested inside the process-name branches, so none is left behind. Other classes in the project probably use the same open-append pattern and should be checked for the same missing close. I should also check whether fw is reused or closed anywhere later in these methods. A second close on a FileWriter is harmless, but a later append on the closed writer would throw.

A test should call each recording method and then read the target file straight away, without waiting, forcing garbage collection or ending the process. It should assert that the file contains exactly the expected value followed by its suffix, for example a float width rendered as "2.73754" for 2.7f. Calling a method twice should show that the second call overwrites the first and does not append to it. Where possible, the test should also confirm that repeated calls do not leave descriptors open.